When the home screen loads the user's data and family tree and the request fails, nothing tells the user. The screen just shows whatever is half-loaded. The same thing happens when the offerings list fails to load. Missing optional fields in the user-data response are also treated as a failure, so real family entries get dropped. Sound players are never released, and an HTTP client is left open after fetching the memorial-service page. The user should see a clear "communication failed, please try again" notice when loading fails, and partial responses should still populate what they can.

Right now `getUserData` and the family-tree loader catch every exception and do nothing with it. `onPostExecute` in the home-load task dismisses the progress dialog and goes straight on to `showKuyou()`, so a network error or bad response looks the same as an empty account. The offerings-list task behaves the same way. It swallows the exception and then goes on to build UI from an empty or partial `itemList`.

A quieter cause is in the user-data parsing. Each check uses `json.get("myojiN") != null`. But `JSONObject.get` never returns null. It throws `JSONException` when the key is missing. So if the server leaves out, say, `kamonId2` or the whole `myoji3` group, the exception cuts the parse short and later entries are lost. Swapping to `opt`, which returns null for a missing key, makes those null checks do what they were clearly meant to do. I'll keep the `getString`/`getInt` calls after the guard, since they only run once the key is known to exist.

For reporting, I'll add a fragment-level `loadFailed` field. It gets reset at the start of `doInBackground`, and both catch blocks set it. I'm using a field rather than a return value because the two loaders are void methods called in sequence, and either one failing should show the notice. In `onPostExecute` I'll show a `MyDialogFragment` with the failure message, reusing request code 100 as the existing dialogs do. I'll still call `showKuyou()` afterwards, so whatever did load stays visible. The offerings task gets its own local `failed` flag, since it is a separate anonymous task. There I'll return early after the dialog, because building the grid from a failed load is pointless. I need to check what request code 100 triggers in the callback, so that dismissing the notice doesn't start an unintended action.

On resources, `shortSound` and `shortSound2` are never released. I'll release them in `onDestroy` rather than `onDestroyView`, because they seem to belong to the fragment instance, not its view. I'll null them out to avoid a double release. In the memorial-service fetch, the `CloseableHttpClient` is created per call and never closed. Wrapping the execute and entity read in try/finally closes it even when the request throws, and the Jsoup parse stays outside the block.

Two tasks currently run on `THREAD_POOL_EXECUTOR`, the one in the request-code callback and the one near the end. I'll move them to `SERIAL_EXECUTOR` so they don't overlap with each other or with the default-executor load tasks, which write shared fragment state such as `loadFailed`, `familyTreePersons` and the cookie store. I need to confirm nothing relies on them running in parallel. If one of them stalls, everything queued behind it waits, which I accept in exchange for predictable ordering.

A test should check four things. First, a user-data response missing optional keys such as `kamonIdN` or an entire `myojiN` group still yields the other family entries. Second, a thrown exception in either loader shows the failure dialog and still calls `showKuyou()`. Third, a failed offerings load shows its dialog and doesn't build the list. Fourth, a success shows no dialog, and `loadFailed` resets between loads.